In the news list, recycled rows sometimes show the wrong images. A three-image item can come up with one or more of its thumbnails missing. A text-only item can still show the single-image block left over from an earlier row. Each row should show exactly the images its type calls for.

The adapter reuses holders across item types. Each case in the type switch sets some views visible or gone, but not all of them. In the three-image case, oneImageLayout and rightImage are hidden and threeImageLayout is shown. Nothing turns imageOne, imageTwo and imageThree back on, though, and the text-only branch hides imageOne when it exists. So a holder that last held a text-only item keeps those images hidden when it is reused for a three-image item. The text-only branch also never hides oneImageLayout, so a holder that came from a single-image item keeps that layout on screen.

I could reset every view at the top of the bind before the switch. That would touch every case, though. Setting the missing visibility in the two branches that get it wrong is smaller and matches how the code already works. I still need to check whether the other branches touch imageTwo or imageThree. A test should bind a holder first as text-only, then as three-image, and check that all three images are visible. It should also bind single-image then text-only and check that oneImageLayout is gone.